Every place that uses the rewarded video ad calls it through one- or two-letter methods: a(), b(), a(this), a(token, request), b(context), c(context). Nobody can tell at the call site whether a line loads, shows, pauses or destroys the ad, or merely checks it. Some calls also need casts just to compile. This makes the task screen, the spin game, the extra-task screen and the reward dialog hard to read and easy to get wrong. The calls should read as the ad SDK's public rewarded-video methods, with no change in behaviour.

Right now TaskFragment, SpinGameActivity, ExtraTaskActivity, SpinRewardDialog and VideoTaskClickListener each drive the shared rewardedAd object through calls like a(), b(), a(listener), a(token, request), b(context), a(context) and c(context). The meaning depends on arity and argument type, so a(Context) and a(RewardedVideoAdListener) differ only by overload. That is why SpinGameActivity and ExtraTaskActivity cast this to RewardedVideoAdListener or Context. Even the comments have to say "unless a() is true".

I map each call to its named counterpart, one for one. a(listener) becomes setRewardedVideoAdListener, a() becomes isLoaded, b() becomes show, a(token, request) becomes loadAd, b(context) becomes resume, a(context) becomes pause and c(context) becomes destroy. Nothing about order or conditions changes. The network check still comes before isLoaded. The null guards in ExtraTaskActivity's lifecycle methods stay. loadRewardAd keeps the same sequence of calls it has today. With distinct names the overload clash goes away, so I drop the casts in the activities. I also update the comments that quote a() so they name isLoaded.

I change every caller together, or the build breaks. That includes TaskFragmentTest, which sets the listener to null. There I keep the cast on null, which is harmless. The other single-letter calls the test makes on the fragment itself, c(), d() and a(), belong to the fragment, not the ad, so I leave them alone. Other call sites may exist beyond these, and I still need to search the project for them. The existing tests pin this down: the video tap shows the ad only when it is loaded, offline taps show the no-internet dialog, and a closed-early video gives no reward. All of that should behave exactly as before.